The mail list (contacts) screen misbehaves in three ways. A user whose nickname gives an empty pinyin crashes it. Touching the letter sidebar before the list has loaded crashes it. Refreshing the single system message stacks a duplicate row in the header. The screen should stay stable and show one row.

When sysMsgList holds exactly one entry, the fragment inflates a fresh friendMessageViewOne and adds it to headerView. It never removes the previous instance, so each refresh that lands in that branch probably leaves another copy in the header. I will remove the old view from headerView before inflating the new one, and only when friendMessageViewOne is non-null. Reusing the existing view would also work, but the inflate path already sets the tag and contents, so removing first is the smaller change. The sidebar callback onTouchingLetterChanged calls adapter.getPositionForSection without checking adapter, and adapter can still be null if the user touches the sidebar before the data arrives. Returning early is enough in that case.

In the sort-key code, characterParser.getSelling can return an empty string for an empty nickname, or possibly for characters it cannot map. When that happens, pinyin.substring(0, 1) throws. I will fall back to "#". That value fails the [A-Z] match, so the entry goes into the same bucket as other non-letter names, which the following code probably also marks as "#". I am not sure whether getSelling can return null. TextUtils.isEmpty handles that case too, but a null nickname passed into getSelling still needs a look. Tests should cover an empty nickname, touching the sidebar with a null adapter, and repeated refreshes with one system message, checking that the header then holds a single friend-message row.